The UserDaoImpl query code resolves cursor column indexes through an unclear helper, `b_2.e` from the `x2` package. A reader cannot tell that it looks up a column index and fails when the column is absent. The other DAO implementations are moving to Room's named cursor utility. UserDaoImpl's single-user query should do the same, so the DAO layer reads consistently and keeps the same strict behaviour on missing columns.

In the method that loads a single User, the cursor comes from `c_2.b(database, _statement, false, null)`. The method then resolves the indexes for id, airline, username, password, roles, profiles, membership and preferences, each through `b_2.e(_cursor, name)`. It reads the row only if `moveToFirst()` succeeds. The helper's name says nothing about what it does. The same lookups in ProfileDaoImpl, FareInfoDaoImpl, SearchFlightDaoImpl, AircraftDaoImpl, CarrierDaoImpl and SsrGroupDaoImpl are changing to `CursorUtil.getColumnIndexOrThrow`. Leaving UserDaoImpl alone would keep a second idiom in the DAO layer. I also assume `b_2.e` has the same throwing behaviour as `getColumnIndexOrThrow`. That is probably true, but I should check it so a missing column still raises instead of quietly returning -1.

I swap the `x2.b_2` import for `androidx.room.util.CursorUtil` and rewrite the eight lookups. The `x2.c_2` import stays, because it still opens the query cursor. Some sibling files use fully qualified `x2.b_2.e` and only gain the import. Here the short `b_2` import goes away, so I need to confirm nothing else in UserDaoImpl still refers to `b_2`, or it will stop compiling. The column names and the read logic stay exactly as they are. A test should insert a User, read it back, and check every field. It should also check that a missing column still throws rather than producing a bad index.